MouldBean and the related member and record helpers are moving from explicit getter and setter functions to Kotlin properties. The list adapters still call getPhoto(), getDetails() and getCount(), so they need to read the properties instead, or the project will not build.

Right now MouldAdapter's convert binds each item by calling t.getPhoto() for the Glide CDN image, t.getDetails() after the "文稿：" prefix, and t.getCount() in the "人已录制" line. Once the bean exposes photo, details and count as properties, those function-style calls no longer resolve. MouldHomeAdapter and MyMemberActivity have the same problem with getPhoto(), isVip(), isAiVip() and RecordUtils.setUserVip. I could add Java-style getters back onto the bean to keep the old calls working, but that duplicates the accessors and defeats the point. Switching each call site to property access is the smaller, cleaner fix.

The methods that stay behaviour-bearing, vipAddTitle, timeToString and setShowRecord, keep their call form. The first-row margin logic does not change either. Whether photo, details and count keep their previous nullability still needs a look, because GlideUtils.setValueCDN and the string templates depend on it. A check should confirm each item still shows the same image, the same "文稿：" text and the same "N人已录制" text as before.